Several adapters use parameter names that say nothing, such as arg1, itemv, i, po, arg0 and tv2/tv3, which makes the view-holder and binding code harder to read and review. They should use descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same.

In FishionRecyclerAdapter, onCreateViewHolder takes its view type as arg1. The FishionRecyclerHolder constructor takes itemv, passes it to super, then calls findViewById on itemView. That itemView is the field inherited from RecyclerView.ViewHolder, which super has just set to the same view. So the lookups work, but the code reads as if it used a variable that isn't the parameter. I'll rename the parameters to viewType and itemView, the framework's own names. After the rename, the parameter shadows the field, but both point to the same object once super(itemView) has run, so the findViewById calls find identical children.

I need to confirm that nothing in the onCreateViewHolder body still refers to arg1, or it won't compile. The same clean-up belongs in the sibling adapters:
- getView's i becomes position.
- onClick's arg0 becomes v.
- GoodCardListAdapter's po becomes position.
- GoodBusAdapter's listener parameters tv2/tv3 become numTv/priceTv. Implementers of that interface can keep their own names.

There is no behaviour to pin down with a new test. A clean build, plus a check that each holder still binds its picture, title, brand and praise views, is enough.